Reverse geocoding in LocationUtil's geoCode path often never reports back to the listener. The GeoCoder is torn down right after the asynchronous request is started, so the address result gets lost. The listener should reliably receive a result or its fallback every time.

In geoCode I convert the city's coordinates with CoordTransUtil.map_tx2bd, create a GeoCoder, attach an OnGetGeoCoderResultListener, fire reverseGeoCode, and then immediately call mSearch.destroy(). The reverseGeoCode call returns before the result arrives, because the result comes back through onGetReverseGeoCodeResult. Destroying the searcher that early probably cancels the pending search or drops the callback. When that happens, mLatToAdressListner is never told anything, not even the fallback with the city name.

The fix is to destroy the GeoCoder once the callback has fired. I put the destroy call at the top of onGetReverseGeoCodeResult, so it runs for the null, failed and successful cases alike, and I make mSearch final so the anonymous listener can capture it. One gap is left. If the callback never fires at all, the instance is not released, so I should check whether a timeout or another release point is needed. A test should confirm that the listener gets exactly one result per geoCode call on success and on failure, and that destroy happens after delivery.